Saving the Edit Personal Information page breaks the account. The saved phone number comes out wrong, with a doubled or missing country code instead of the "00<code>-<number>" form the profile shows (for example "00962-791234567"). After the user changes their email, the app keeps trying to log in silently with the old address. Saving should store the phone in that consistent format, keep the user logged in under the new email, and show the right values when the page is reopened.

Today the page builds the phone from the CountryCodePicker in two places, and both use `getFullNumber()`. That call returns more than the dialing code. Probably it includes the carrier number, so "00" + full number + "-" + typed number repeats digits. The save call does not use `finalFormatedNumber` at all. It sends `selectedCountryCode` + raw text, and `selectedCountryCode` is only assigned inside `onCountrySelected`. If the user never touches the picker, the prefix is missing or wrong, and there is no dash. On load, after parsing the stored number, the code also writes `number` back into `editTextPhone`. I want to drop that write so it does not fight the picker's own handling of the field. I still need to check that the field gets the national part of the stored number from somewhere else.

My fix is to use `getSelectedCountryCode()` in both places and pass `finalFormatedNumber` to `setFieldPhone`. That way one formatter decides the stored format. I considered fixing `selectedCountryCode` on its own, but that would still leave two different formats. I still need to confirm that `setFinalFormatedNumber()` runs before the request is built. Otherwise the field could be stale or null.

For the email, `onUpdateUserProfileSuccess` calls `updateLogInResponse()`, and that silent re-login reads the stored login data. So I set `getUserLoginData().email` from `editTextEmail` first. The change-password fragment has the same problem with the password, so it gets the same treatment. A test should edit the profile and check that the stored phone reads "00962-..." with a single code. It should also change the email, save, and then confirm the profile still loads for the new address.